The English help text for the Sudoku topics has words run together in several places. The "Recent popularity" section shows "the" and "tube" joined into one word, "The Times" joined to "introduced", "Teletext" joined to "service", and "after" joined to "Apple Inc.". This happens wherever the long text is split across concatenated string pieces and one piece lacks a trailing space. Readers see these glued words in the shipped help screens. Every such join should read as normal English with one space between words, and the wording should otherwise stay exactly as it is.

The English topic table builds each section's body by joining many string literals with +. That operator inserts nothing between the pieces, so every literal that ends mid-sentence has to end with its own space. Most pieces already do. Four in the "Recent popularity" text do not. The piece ending "miss his stop on the" is followed by "tube.", the one ending "The Times" by "introduced both side by side", the one ending "in their Teletext" by "service.", and the one ending "just two weeks after" by "Apple Inc. debuted". The rendered prose therefore contains "thetube.", "Timesintroduced", "Teletextservice." and "afterApple".

The smallest fix is to add one trailing space inside each of those four literals. I could instead put a leading space on the next piece, or join the pieces some other way, but the rest of the table already follows the trailing-space convention. The Spanish table's header comment states that rule outright: each piece joined with + must carry its own trailing space. Following it keeps the files consistent and leaves the surrounding text untouched. I must not add a space where a piece already ends in one or ends in "\n\n", because that would leave a double space or a space at the start of a paragraph.

The same mistake probably exists in the other language tables. The Spanish "se popularizó en Japón" piece is directly followed by "en 1986" with no space between them. That file needs the same one-space fix, and the remaining language tables still need checking for pieces that end on a letter with no space. The English file deserves a full pass beyond "Recent popularity" as well, since I have only checked these four joins closely. I am changing only whitespace at the joins, not the wording.

A useful test renders each section body and asserts that the known bad joins are gone and the correct phrases are present. For example, "stop on the tube." should appear and "thetube" should not. A more general guard is harder to write, because legitimate words would trip any simple pattern check. Asserting on these specific phrases is the dependable minimum, and I can extend it to the Spanish "Japón en 1986".